PickingFlowTest keeps its own waiting helper next to the runner's waitFor. That helper exists only because, according to its comment, the runner used to just idle and never let delayed posts such as the lists' auto-refresh run. Every step calls one or the other, so there are two ways of waiting in one test class. Tapping a dialog button also depends on fixed sleeps placed before it, such as a flat 2 s before the privacy notice. I want the flow test to use a single way of waiting, and I want dialog taps to wait for the dialog to actually appear, so the test is simpler and less sensitive to timing.

Right now every wait in this test goes through a private `until(done, timeoutMs)`. It hands `run.waitFor` a condition that first calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks `done`. Its doc comment explains why: the runner only idled, so the main looper's clock never moved and delayed posts never fired. Plain pauses are written as `until(() -> false, n)`, and conditions such as `run.current instanceof SelectStoreActivity` or `picking::isFinishing` go through the same wrapper.

I'm dropping the wrapper and calling `run.waitFor` directly everywhere, with the same conditions and the same timeouts. This only works if the runner's waitFor now lets the main looper's clock advance with real time while it polls. Nothing in this class can check that, so I still need to look at the runner before relying on it. If it doesn't advance the clock, the stores list, the auto-refreshing order lists and the 1.5 s privacy notice will never show up, and the first assertion in `signIn` will time out. Putting the clock-advancing in the runner is better than keeping a per-test wrapper, because other flow tests would otherwise copy the same helper.

The second problem is `tapInDialog`. It scans `ShadowDialog.getShownDialogs()` once, and if nothing shows the text it fails immediately. Callers therefore pad the step in front of it: `signIn` sleeps 2000 ms so the privacy notice has time to appear, and `startPicking` waits 1000 ms before tapping 知道了. I'll make `tapInDialog` poll through `run.waitFor` for up to 5000 ms. On each pass it looks for a dialog that is showing and contains a view with that text. The found view is kept in a one-element array, because the lambda can't assign a local variable. With that in place the fixed 2 s sleep in `signIn` can go. I'll leave the 1000 ms pause in `startPicking`, since it also lets the picking screen load.

Edge cases in the new `tapInDialog`. If the wait times out, `button[0]` is still null, and it throws the same AssertionError as before, listing `run.visibleTexts()`, so a failure still reports what the screen shows. The check requires `d.isShowing()` on every poll, so a dialog that was dismissed but is still in the shown list isn't matched. That matters for 上班, which is tapped right after 同意. After the click it still waits 300 ms before returning, so the next step sees the dialog's effects. If several dialogs carry the text, the first one in iteration order wins, as before.

Other cleanup: the `java.time.Duration` and `java.util.function.BooleanSupplier` imports become unused and go away. `shadowOf` and `Looper` may still be used elsewhere in the class, for example for toasts or the lifecycle callbacks, so I'll check before removing those imports. The printer test's socket polling lambda, which catches IOException inside the condition, moves to `run.waitFor` unchanged.

The existing tests should pin this down as they are. `signIn` has to reach AppMainActivity without the 2 s sleep, which proves that `tapInDialog` waits for the delayed privacy notice and that the looper clock moves during `run.waitFor`. Grabbing, the 待拣货 list, finishing a pick and SKU-mode grabbing have to behave exactly as before, which shows that the delayed refreshes still fire.